In the tab list, after tabs shrink and expand again, the swipe-to-close touch handling can be attached to the RecyclerView more than once. Swipes may then be handled twice or act oddly. Restoring the normal size should leave exactly one swipe handler active.

In TabTouchListener, at two places, the code checks adapter.isShrunk. When it is true, it calls removeOnItemTouchListener with adapter.swipeHelper. Otherwise it calls addOnItemTouchListener with the same helper. This path probably runs whenever the touch state is resolved. If it runs while the list is already non-shrunk, the helper is added again. I don't think RecyclerView prevents duplicate item touch listeners, so the same swipeHelper can end up registered several times. A single later removal would then leave copies behind.

The fix is to call removeOnItemTouchListener right before the add in both non-shrunk branches. Removing a listener that isn't registered should be harmless, so removing and then adding always leaves exactly one registration. I'd rather do that than track a separate "attached" flag that could drift out of sync with the view. A test should toggle the non-shrunk path several times, then shrink once, and confirm swipes no longer reach the helper.